The session settings interface has getters whose names say something other than what they return. `getCountry()` returns the data API base URL, `getClientId()` returns the sign-in base URL, `getCodeVerifier()` returns the OAuth client id, `getRedirectUri()` returns the data-usage value, and so on. Comments on the implementation are the only thing that explains each real meaning. The sign-out, backup and retrieve code reads these values under the misleading names, which makes requests hard to review and easy to wire wrongly. Each accessor should be named for the value it returns, and every caller should ask for what it actually means. Server behaviour must not change.

Right now the sign-out sequence builds every request from getters with misleading names. The property, media and data-usage requests take `session.getCountry()`, which the settings class documents as the data API base URL. `deleteData` passes `session.getRedirectUri()`, which is really the data-usage value. The revoke-token request gets `getCodeVerifier()`, which holds the client id, and `getClientId()`, which holds the sign-in base URL. The fetch-account request also gets `getClientId()`, meaning the sign-in base URL. The calls work only because each getter returns a resource other than the one its name says.

The cause is in the `AuthConfig` interface and `SettingsRepository`, not in the callers. I could add correctly named getters next to the old ones, but that keeps two names for each value, and the old names would keep drawing new misuse. I will rename instead. `getBaseUrl` becomes `getAccountPropertyKey`, `getClientId` becomes `getSignInBaseUrl`, `getTokenPath` becomes `getMetaDataKey`, `getRedirectUri` becomes `getDataUsage`, `getCodeVerifier` becomes `getClientId`, `getNonce` becomes `getMetaDataEntryKey`, `getCountry` becomes `getDataApiBaseUrl`, and `getUserId` becomes `getRedirectUri`. The explanatory comments in the repository then become redundant and can go.

Two old names are reused for different values: `getClientId` and `getRedirectUri`. That is the risky part. Any caller I miss would still compile and would silently receive the wrong value. So every call site of those two names needs a deliberate check. In this file, the revoke request's last two arguments become `getClientId()` and `getSignInBaseUrl()`. `FetchAccountTask.Request` gets `getSignInBaseUrl()`, and `deleteData` uses `getDataUsage()`. The session store's `getUserId()` is a separate call and stays as it is. `RetrieveSequence` and `BackupSequence` need the same treatment. AuthFlow and anything else that reads these getters, including `AccountCleaner`, still need a look.

Tests should pin down that each renamed getter returns its matching string resource. They should also check that the sign-out requests receive the same values as before: the revoke request gets the client id and sign-in base URL, fetch-account gets the sign-in base URL, and the data requests get the data API base URL and data usage.